In the hot feed, two things go wrong. When loading a later page fails, the list gets stuck and that page can't be retried from its footer. Shared links also go out without the post's text as their description. Failed pages should be retryable by tapping the footer, and shares should carry the content.

Right now dismissLoading only stops the swipe spinner and swaps the empty view to the error layout. That handles a failed first load or refresh, where the list is empty. A failed load-more is different. `current` has already been advanced, and the adapter's footer is never told that the load failed. So a tap can't re-request the page, and the next attempt would skip it. I'll detect the load-more case as "not refreshing and current > 1". That check has to come before isRefreshing is cleared. In that case I decrement `current` and call moodAdapter.loadMoreFail(), so the footer tap asks for the same page again. The same fix goes into the Newest and Follow fragments.

For sharing, shareContent sets web.description only after share() has already been called. The description probably never makes it into the share. I'll set it next to the title, before the ShareAction is built.

A test should pin down three things. First, a failed page-two load leaves `current` unchanged, and tapping the footer re-requests that page. Second, a failed refresh doesn't touch `current`. Third, the share carries bean.content as its description.